On the needs-collection screen, deleting with select-all on sends the aid of every row the adapter holds, including rows the user has unticked. Favourites the user meant to keep get deleted. The ids sent should be only the aids of the rows that are currently ticked. The other collection screens need the same fix.

The delete click handler in Acticity_need builds CheckedAllId by walking NeedsAdapter.mDatas and adding every entry's getAid(). When isDelCheckedAllId is set, that list becomes the ids parameter, so its contents depend on what the adapter holds rather than on what is ticked. The mIds path for the other case is unaffected. I'll instead loop by index over mDatas and add an aid only when NeedsAdapter.getIsSelected().get(j) is true. That keeps list order and reuses the selection map the later loop already reads. Here the map's values need a Boolean cast, which the other screens seem not to need.

Going by index assumes getIsSelected() has an entry for every position in mDatas. If a position is missing, get(j) returns null and the unboxing throws, so the map's population still needs a look. The comment about the select-all ids should be updated to match. The product, enterprise and information collect screens share the same pattern and get the same fix. A test should untick one row after select-all and check that its aid is absent from ids, and that order is preserved.